The inherited fields holding the two chart axes are called leftSection and rightSection. Yet they are set with setXRange and setYRange, and one or both can be placed on a given side. The names mislead anyone subclassing the chart base. Rename them so each says which axis it holds, across every subclass and test.

In ChartPanel6, setupDefaults calls setXRange and then configures leftSection with setStartFromZero(true) and setSide(0). It then calls setYRange and configures rightSection. The paint method draws leftSection when visible is set and calls refresh otherwise, and does the same for rightSection gated on enabled. So leftSection is the x axis and rightSection is the y axis. Subclasses such as ChartView even call leftSection.setSide(1), which shows the "left/right" wording says nothing about position. The cause is only naming: a reader has to trace setXRange to know which field is which.

I'm renaming the protected fields in the base to xAxis and yAxis rather than adding accessor wrappers. Wrappers would leave the confusing fields in place and split usage. Because the fields are inherited, every subclass has to move at the same time or it stops compiling. That covers DefaultChart, MainWindow, ChartApplet3, ChartPanel5, ChartView, DefaultPlot, Chart2, SplitChart and the tests. SplitChart also casts the y field to BoundedModel and passes both fields to the bar renderers, so those references need the rename too. ChartCoreTest has a helper method named yAxis(); a method beside a field of the same name is legal Java but deserves a look. Behaviour should not change, so the existing axis tests should still pass unchanged beyond the renames.